Three small bugs in the tab title indicator. Calling init a second time keeps the old selected-tab index, so the selection can point at a tab from the earlier set. setBtnsEnable always enables the tips button, whatever value is passed. And if no selected or normal text size is configured, tab text ends up with a zero size. Each should behave as its API suggests.

The init path calls removeAllViews and then rebuilds the tabs from the new list. It does not touch mCurrID, so after a re-init the stored index still points at whatever was selected before. That may be past the end of the new list, and it affects the later setCurrentTab call. I'll reset mCurrID to 0 next to removeAllViews. Then every init starts from a known state, and the tabs or ViewPager settle the real position afterwards. A test should re-init with fewer tabs after selecting a later one, and check the selection is valid.

setBtnsEnable passes a literal true, so it ignores its argument. It should pass enable through. setTabTextSize always calls setTextSize, even when mTextSizeSelected or mTextSizeNormal is not set, which is probably 0. I'll apply the size only when it is above zero, so the layout's default text size stays in place. Tests should check that setBtnsEnable(false) disables the button, and that unset sizes keep the default.